When the main screen is recreated after process death or a configuration change, the fragments restored by the system stay in the content container and pile up under the freshly added home fragment, so screens overlap. A stale static `instance` also survives after the activity is destroyed. Both problems need fixing.

Right now the setup code always calls beginTransaction().add(R.id.details_layout, homeFragment).show(homeFragment).commit() on a new home fragment. After recreation the FragmentManager has already restored the previous fragments into details_layout. The new one is added on top of them, so I get duplicate, overlapping views and orphaned instances. I could skip creating new fragments and look the old ones up by tag. But the fragments array is built from fresh instances, and the later show/hide switching probably depends on those references. So the simpler fix is to remove any restored fragment whose getId() matches details_layout, in the same transaction that adds homeFragment. getFragments() can return null or hold null entries, so I guard against both. A test should recreate the activity and check that only one fragment sits in the container.

Separately, onDestroy leaves the static instance pointing at a dead activity. I clear it only when instance == this, because during recreation the new activity may already have set instance before the old one's onDestroy runs.